Calling NNGLink.writeFeed with only an Activity does not open the post editor. It shows a message and stops. Game developers who want a plain "write a post" button have to pass a board, title or body just to get the editor. This overload should open the editor with nothing prefilled, as its name suggests.

NNGLink also needs to build again against the SDK's reorganised internals: renamed packages, the new home of the platform id used for lounge logging, the dialog controller's start API, and the reshaped article-opening helpers. Public behaviour must stay the same.

Right now writeFeed(context: Activity) calls PopupUtils.showMessage(context, 0, null, 30). The comment beside it says plainly that this overload only shows a message and does not open the editor. That is the user-facing bug. The fix I want is to call the single-argument showMessage(context) and change the comment so it says the editor opens with nothing prefilled. I still need to check in PopupUtils that the one-argument form exists and really routes to the editor rather than to another notice.

The rest of NNGLink breaks because the code around it has moved. AlertDialogBuilder now lives in the dialog package instead of alert. ApiMode now lives in apiconfig instead of environment. The dialog controller's deferred entry point is now runWhenStarted instead of launch. ObleRexFragment exposes title, body and imageUri as properties, so I assign them directly instead of calling setTitle, setBody and setImageUri. For the INIT_TRACKING jackpot event, the lounge_id pair now comes from SdkFacade.getSdkState().nngClient.platformId instead of sdkState.config.loungeId. FeedListFragment is moving to SdkState.configStore.nngClient.platformId for its own lounge_id, so both places should log the same identifier. I'd like a quick check that these two really are the same value.

The article path needs the most care. The navigation action is now FetchArticleAction. It holds a Ref.ObjectRef<ArticleServiceViewModel>, calls getBoardAuthority on it, and hands the result to BoardAuthorityCallback and DeletedArticleErrorHandler. I could rename every use site. Instead I import FetchArticleAction as ArticleNavigation, and the game-id callbacks under aliases, so the call sites in NNGLink keep reading as they did. I wrap ArticleServiceViewModel.instance in one ObjectRef and pass that same ref to both ArticleLoader and the action. That keeps them pointed at one shared holder, which is what ArticleSuccessCallback expects: when a temporary feed id resolves, it builds a new loader and a new action from action.serviceRef. If I gave the loader and the action separate refs, they could drift apart.

The edge cases live in the isTempFeedId branch. The real feed id comes back through getFeedId, and the follow-up navigation has to reuse the caller's activity and ref. The restricted-support branch in the writeFeed-with-board path keeps its early return, so the restriction notice does not appear after the popup. I am only changing how the fragment is configured, not that control flow.

For tests, I want to pin down four things. Calling writeFeed with just an Activity ends with the editor fragment open and its fields empty, not a message dialog. The INIT_TRACKING event carries the platform id as lounge_id. Opening a feed by a real id triggers the board-authority check for that id. Opening by a temporary id resolves it first and then opens the resolved id through the same service instance.